Several Robolectric test classes (income/expenses, attendance, stored value, statistics) inherit from a base class named AreaETest and call server helpers on a class named ActionsE. The "AreaE"/"E" names say nothing about what these helpers do, so a reader has to open them to learn that they set up the statistics-area fixtures and read or write records on the fake server. Please give the base test class and the server helper class names that describe their purpose. No test behaviour should change, and every existing test should keep passing.

Today IncomeExpensesTest extends AreaETest, which lives in the newstatistics test package. Its tests reach the in-memory server through static calls on ActionsE. The tests use three of these: records(server, kind) returns the list of JsonObjects stored under a collection name such as "incomeExpenses" or "incomeExpenseTypes", put(server, kind, json) seeds a record, and clear(server, kind) empties a collection. The same pair of names shows up in AttendanceTest, StoredValueTest and StatisticsTest. The suffix "E" and the prefix "AreaE" are unclear labels. They do not say what the base sets up or what the helper acts on, and that is the whole problem. Nothing is functionally wrong.

I am renaming them to StatisticsTestBase and StatisticsActions. The first fits because the base sits in the newstatistics package and gives the shared fixtures these statistics-area tests depend on, such as loginToMain, openFromHome, follow, toast and waitShown. The second fits because the helper is the server-side counterpart for that same group. I considered folding the helper's static methods into the base class so tests could call records(server, ...) directly. I am not doing that. It changes more call sites, and it mixes server-package code into an app-package test class. A plain rename keeps the structure exactly as it is. I also considered a generic name like TestBase. That would be vaguer than the one I chose, and other areas may probably want their own base later.

The work is mechanical. The class declarations and files of AreaETest and ActionsE get new names. In IncomeExpensesTest I change the two imports, the extends clause, and every ActionsE.records and ActionsE.put call. That covers the add-income check, the void-expense seed and readback, the income-type creation and deletion waits, the image upload check, the day-mode seed, and the empty-amount guard. AttendanceTest, StoredValueTest and StatisticsTest get the same treatment. StatisticsTest already sits in the newstatistics package, so it needs no import of the base, only the server import. The signatures of records, put and clear stay the same, and so do the collection name strings passed to them.

The edge cases are references the compiler will not catch, so I still need to search for them. Any other subclass of AreaETest must be updated, or the build breaks. That part is easy to find because it is a compile error. A string reference would fail quietly instead. Examples are a Robolectric config, a test-suite listing, or a Gradle filter that names the class by string. I will grep the test sources and build files for "AreaETest" and "ActionsE" before finishing. I also need to make sure no leftover javadoc still mentions the old names.

Static state matters here. The tests read a static server field inherited from the base. Because the rename keeps that field and its setup the same, the seeding in put and the reads in records should see the same store as before. Nothing about ordering changes either. For example, records(...).get(4) in the type-creation test still depends on the seed having four income/expense types ahead of the new one.

No new test is needed. The existing suites are the check: IncomeExpensesTest, AttendanceTest, StoredValueTest and StatisticsTest should compile and pass unchanged under the new names. A full test run, plus a grep showing that neither old identifier remains anywhere in the project, pins down that the rename is complete and has no effect on behaviour.